The listeners and the download task that hold a reference back to PhotosActivity name that field `photOa`. The name is unclear and inconsistent, which makes the code hard to read. Rename it to something descriptive across these helper classes, with no change in behaviour.

In FolderOpenClickListener, the field `photOa` holds the PhotosActivity passed to the constructor. onClick uses it to look up the tapped entry in `folderList`. If that path is a readable directory, it calls `loadFolderList` with it and then `showFolderPicker`. The same field name is repeated in FileDownloadTask and in the download-folder, share-cancel and download-start listeners. It says nothing about what it holds, so I am renaming it to `activity` everywhere. I am not converting these classes to inner classes or lambdas, because that would be a larger restructuring than a name fix needs.

The field is package-visible and final. I still need to check that no other class reads `photOa` from outside, and I need to rename the remaining files that use it in the same pass. Otherwise the build breaks. Nothing about the logic changes, including the `canRead`/`isDirectory` guard. A test only needs to confirm that the project compiles and that opening a folder still reloads and reshows the picker.